Both card reader payment tests spell out the same long UI walk step by step. One walk taps the pay screen's card row, picks the paired reader and reaches the swiping screen. The other opens the sales slip, signs on the pad, submits and waits for the slip to close. Each test copies both walks, and one copy even carries a leftover debug print. Any change to the flow has to be made in several places, and the tests hide what they actually check. I want that shared flow written once in the test support code, so each payment test shows only its reader-specific part and its assertions.

In XgdCardReaderPaymentTest I click pay_gathering_swiping_card_layout and expect ConnectDeviceActivity. I then wait for bluetooth_link_device_list to hold one entry, click it and expect SwipingCardActivity. After the reader produces a slip intent, I assert SalesSlipActivity and click the signature button. I launch the pad, call AppDriver.sign, feed the result back, click sales_slip_button2 and wait up to 15000 ms for the slip to finish. CardReaderPaymentTest does nearly the same thing. It also asserts the pad is SiginBilActivity, and it has a stray ScrollView debug println. The Xgd version skips the pad class check. The duplication has already drifted.

I'll put two helpers in AppDriver, since it already has nextActivity, launch, waitFor, pairReader and sign. connectReader(pay) runs the steps up to the swiping screen and returns it. signSlip(slipIntent) runs everything from the slip class check through finishing and returns the slip. I split the flow at the slip intent on purpose. The two tests get that intent in different ways: Xgd waits with nextActivity(15000), while the TS test calls MiniPosSDKAdapter.swipeCard and reads shadowOf(swiping).getNextStartedActivity(). A single helper covering the whole flow would have to absorb that difference. Two helpers leave the reader-specific step in each test.

AppDriver needs static imports of assertEquals and assertTrue, plus the four pos activity classes. Whether ListView is already imported there still needs a look. Once signing happens only inside signSlip, I can make sign private. I should first check whether any other test calls AppDriver.sign directly. In both tests I'll drop the now-unused imports: ListView, R, ConnectDeviceActivity, SalesSlipActivity, SwipingCardActivity, and SiginBilActivity in the TS test. The debug print goes away with the old TS code.

signSlip will now assert SiginBilActivity for the Xgd flow as well. That makes the Xgd test slightly stricter, and it should still pass if the pad is the same. Both tests still need the returned swiping and slip activities, because they feed the slip's result back into swiping. That's why the helpers return activities rather than void. The timeouts (10000, 5000, 15000, 15000) stay as they are. The existing assertions on server.slips, the card number, the implementSerialNumber "XGD0001" and the FTP pictures stay, and they confirm the refactor keeps behaviour.